The export service casts every value it reads from a resource descriptor's metadata to String, even though the metadata is already typed. The CSV serialization service likewise casts the result of a conversion to String. These casts are redundant, so compilers and IDEs flag them as warnings and they add noise around the line-building logic. I want these warnings gone and the code to read plainly, with the exported import-script lines and CSV values left exactly as they are now.

In the export service, four loops walk the entity, relation, map and collection resources from resourcesHandler. Each loop pulls a type code from getMetadata().get(0), and all but the entity loop also pull an attribute name from get(1). Each of these reads carries an explicit (String) cast before the values are concatenated into a line. The casts are only redundant if getMetadata() already returns a list of String, so I need to check ResourceDescriptor before relying on that. If it returns a raw or Object-typed list, removing the casts would break the build rather than clean it up. On that reading, this is warning cleanup and not a behaviour fix.

The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and hides the real typing. Simply dropping each cast is simplest and lets the compiler confirm the types. Nothing else in the loops changes: the concatenation order and the separators stay the same (a comma in the entity line, a dot between type code and attribute name in the others).

The same redundant cast appears in DefaultCsvSerializationService, on conversionService.convert(value, String.class) in the atomic-type branch. Converters of this kind are probably generic in the target class, so the result is already a String. I'll drop that cast too and confirm it compiles. No new tests are needed because behaviour is unchanged. The existing export and CSV serialization tests should still pass, which pins down that the generated lines and the atomic value conversion stay the same.